ValueHolder in the essenty statekeeper package depends on the project-local ValueSerializer and LazyPayload types. Other code around it is moving to standard Kotlin types. It should use a nullable value and a standard lazy byte array so it fits that shared state-keeping code.

Parcel writes must still store only the payload bytes, and must also work when the lazily produced bytes are absent.

Right now ValueHolder takes a ValueSerializer as `a` and a LazyPayload as `b`. It keeps `b` in an untyped `Any` field. writeToParcel casts that field back to LazyPayload and writes its value as a non-null ByteArray. Nearby code is dropping LazyPayload. Some call sites now cast to Kotlin's Lazy, and the Java dispatchers now cast to SerializableContainer. So this holder still depends on a type that is going away. I'll make `a` a nullable `T?`, which finally puts the class's type parameter to use, and make `b` a `Lazy<ByteArray?>`. I'll keep the `Any` field and its JvmField exposure as they are, so field access stays compatible.

In writeToParcel I'll cast to `Lazy<*>` and to `ByteArray?`. The old non-null cast would throw if the lazy value produces null, and Parcel.writeByteArray accepts null. Every place that builds a ValueHolder still needs a look, to confirm it now passes a Lazy and a value of the right type. A test should check that a non-null payload writes its exact bytes, and that a null payload writes without throwing.